In the parking payment-method screen composition, the loading flag read from the payment method view model's loading state sits in a local called zBooleanValue. That name says nothing about what the value means. The local should be named for the loading state it carries, so readers can follow the screen code without tracing where the value comes from.

Right now the composition collects paymentMethodViewModel.isLoadingFlow as state. It casts the value to Boolean, unboxes it into zBooleanValue, and passes that as the second argument to SelectPaymentMethodScreenKt.selectPaymentMethodScreen. The name comes only from the type, so a reader has to look back at the collectAsState call to learn that it is the loading flag. I'll rename it to isLoading, which matches the flow it is read from. I'll change both the declaration and the one use at the call site. Neighbouring screens and handlers get the same treatment: termsAccepted, expanded, result and the email dialog strings.

This is only a rename. The cast-and-unbox stays exactly as it is, so a null value still throws, as the existing comment warns. The argument order stays the same, and so do the replace-group keys and the remembered callbacks. Nothing else in this file should refer to the old name, but I'll grep to confirm the local has no other uses. No behavioural test is needed. Compiling and checking that the screen still receives the loading state is enough.